StreamTracer cannot be handed to Markwon wherever an image loader is expected. It is a NetworkFetcher and a commonmark Visitor only, so AsyncDrawable and related code cannot use it as a loader. StreamTracer should also work as a Markwon async drawable loader.

Today StreamTracer is an abstract class that implements NetworkFetcher and Visitor. Its default visitor only descends into children, and its wire-size and close hooks do nothing unless overridden. Nothing ties it to Markwon's image loading, so an AsyncDrawable cannot take it as its loader. AsyncDrawableLoader is probably an abstract class and not an interface, so I cannot just add it to the implements list. StreamTracer has no superclass today, which leaves the single extends slot free. I can make it extend AsyncDrawableLoader and keep the two interfaces.

This means StreamTracer's subclasses now have to supply load, cancel and placeholder, or StreamTracer has to give them empty defaults like its other hooks. I still need to check which approach the abstract members expect, and I need to compile every concrete subclass. The no-op loader test pins down the baseline a do-nothing loader must meet: load sets no result, placeholder returns null, cancel is safe, and hasResult stays false.